The chat media test for received letters is flaky. After a photo, video or voice letter arrives, the test waits only until the adapter holds the expected number of rows. It then checks row 1 right away: the image must be visible, the video view must be visible, or the duration must read "2''". Sometimes the row exists but has not yet been filled in, because the media is still coming down from storage, so the check fails. The test should wait until the received row is fully rendered before it checks or clicks anything, so it passes reliably.

Right now each step in the test sends a letter with an attachment, then calls await until letters.adapter.getItemCount() reaches 6, 8 or 10. After that it casts row(letters.rv, 1) to PrivateLetterReceiverViewHolder and asserts on one thing: iv_w_image visible, video_view visible, or tv_audio_duration reading "2''". The count only shows that the letter got into the list. The photo, thumbnail or sound file is downloaded from storage after that, and the view holder only shows the media once the download finishes. So the assert races the download. On a slow run it sees the row before the media is bound and fails.

My fix is to move each assert into the await condition. The wait then holds until the count matches, row 1 is a PrivateLetterReceiverViewHolder, and the matching view has reached the state the old assert wanted. The instanceof check matters. Right after the count changes, row 1 may not be bound yet, or may not be a receiver holder, and a bare cast inside the polled lambda would throw instead of just returning false. I could add a sleep or a fixed number of looper passes, but that is the same race with a bigger margin. I could also make the download synchronous in tests, but that changes app behaviour to suit the test. Putting the state into the wait condition is simplest and matches how await is already used. The assert lines go away, since await already fails after 10 s with its label. The cast after the wait stays, because the condition has already proven it is valid.

Nearby flakiness also needs fixing in the shared bases. After the socket subscription, LettersTestBase should let the conversations and history fetched on connect finish being stored, by calling Host.settle(). JobTestBase should settle in an @After so background work from one test cannot leak into the next. ExecuteHelper tracks running tasks in a set keyed by id. Ids repeat, so two tasks with the same id collapse into one entry, and the entry can disappear while one of them is still running. A synchronized list with one entry per task keeps the count right. Any code that removes entries probably needs to remove only one occurrence, and I still need to check that.

The test should pin down, for all three media types, that the click target is visible or the duration text is set before the click. It should also keep passing when the storage download is slow.